The test that checks each launcher entry opens its screen has to clear the static list of live pages on TVNewLiveActivity first. It does this with three lines of hand-written java.lang.reflect code. The wanted outcome is a one-line, readable reset that uses the helper the test framework already provides, with test behaviour unchanged.

Today eachLauncherEntryOpensItsScreen looks up the private static field "CONTENT" on TVNewLiveActivity with getDeclaredField. It calls setAccessible(true), reads the field with get(null), casts the result to a List and clears it. The clear matters, as the comment says: the live pages are static, so they survive between screens. If the list is not emptied, the later wait could be satisfied by a previous load and not by this screen's own. The raw reflection is noisy and needs its own import of java.lang.reflect.Field for this one spot.

Robolectric ships ReflectionHelpers, and its getStaticField reads a static field by class and name and deals with access for us. Using it keeps the cast to List<?> and the clear() call, so the effect is the same: the same field on the same class gets emptied. The Field import goes away and the ReflectionHelpers import comes in. If the field is renamed or missing, the test still fails loudly, probably with a runtime exception, so no failure is hidden. No new test is needed. The existing test still has to run and pass the same way.